The camera fragment's binding inflater, like the other binding inflaters, finds each required view through a helper on `h_2` called just `i`. Nobody reading an inflater can tell what that call does, whether it searches the root or its children, or why a null result means the view is missing. I want the helper to have a name that says what it does, used the same way at every call site. Inflation must behave exactly as before: the same views, the same checks in the same order, and the same failure when a required view is absent.

Today the camera inflater fetches each view with `h_2.i(rootView, R.id.x)` and casts the result to a nullable type such as `AppCompatImageView?`, `PreviewView?` or `TextView?`. If the lookup returns null, the elvis falls through to `rootView.missingId(...)`, so a partial binding is never returned. `faceGroup` is looked up only to confirm it exists and is not kept in the binding. Everything else goes into the `FragmentCameraBinding` constructor, whose parameter order matches the fields.

The problem is only the name. `i` says nothing, and at each call site the reader has to go to `h_2` to learn what it does. I'll rename it to `findViewInChildren`, which states the intent: a lookup by id under the given root that returns null when nothing matches. I'm not replacing the calls with `rootView.findViewById`. That looks equivalent, but I haven't confirmed that `h_2`'s helper has the same semantics, for example whether it checks the root view itself. I'd rather keep the existing behaviour and only make it readable. A local extension wrapper would also leave the meaningless name in place underneath, so the rename goes on the helper itself.

Nothing about behaviour should move. The ids, the lookup order, the nullable casts, the `missingId` fallback and the `faceGroup` presence check all stay as they are. The order matters because the first missing view is the one the exception names. A view of the wrong type still fails the cast with ClassCastException rather than going through `missingId`.

The rename has to reach the helper's definition and every caller in the same change. That includes the image-adjust inflater, which calls it with the short `h_2`, and the constellation inflater, which calls it with the fully qualified `androidx.camera.core.impl.utils.executor.h_2`. Any caller I miss will stop compiling, which at least makes a missed call site obvious. For tests, I want inflation to succeed with every required view present and each binding field to be the view with that id. Removing one required id, `faceGroup` included, should throw with that id's resource name.